When the bundled block catalog fails to parse, the editor does not show its short error message, and the failure is not reported as a catalog problem. A broken asset should produce the same truncated message in the editor as other catalog errors, so that a damaged bundle is visible to the user rather than mishandled.

The catalog-loading branch of AcervoBlocosCoroutine catches IOException from opening or reading the bundled asset and reports it through editorViewModel.setMensagem. Defective contents are caught as DefectiveAssetException, and the handler takes the exception's message and cuts it to 80 characters. The parsing, though, goes through kotlinx.serialization, which probably throws SerializationException on malformed data. Unless something converts that into DefectiveAssetException, the catch never fires. I will catch SerializationException directly and keep the handler body as it is, so the truncation rule and the "null" text for a null message should stay the same. I am not adding a wrapper at the parse site, because that would be a second place to keep correct. The class signature also becomes Function2<Object, Object, Object>, which is only a typing fix.

I still need to check whether anything else throws or catches DefectiveAssetException and whether it can be removed. A test should feed a malformed asset and check that the message appears and is truncated to 80 characters. It should also check that a missing asset still takes the IOException path.